The share handlers in RateFragment carry throwaway locals, one for the MIME type and one holding SHARE_MESSAGE, that add nothing and make the code harder to read. The ask is a tidy-up that leaves what users see when sharing exactly as it is.

In onSharePinterest the MIME type "text/plain" sits in a local, lType, that is used only once, on the next line, by setType. In the plain-text chooser share, shareBody just holds SHARE_MESSAGE before it goes in as EXTRA_TEXT. Neither local is reused or transformed, so each is only an indirection. I inline both. setType keeps the same literal, and EXTRA_TEXT takes the constant directly. The subject, the chooser title "Share using:", the package-limiting comment and the catch path are left alone. I keep shareSubject as a local because it names a value that has no constant of its own.

The same pass covers the editor listener in SearchFragment, where handled is never changed from false. Returning false directly keeps that behaviour. Nothing else needs to change. A test would check that the built intents still carry the text/plain type and SHARE_MESSAGE as their text.